The K-line chart data holder names its price range and volume range fields in ways that hide what they hold. `mainType` holds the highest price in view, `subType` the lowest, `startTime` the largest volume, and `endTime` the smallest volume, which is always 0. Anyone reading the candle pane, the volume pane, the crosshair label or the range computation has to look up what each field means. The fields should be renamed to match what they hold, everywhere they are used, so the chart code reads correctly. Drawing and labels must behave exactly as they do now.

The candle pane maps a price to a y coordinate as `scale * (mainType - value)`, with `scale = height / (mainType - subType)`. So `mainType` is the top of the price range and `subType` the bottom. The class comment already has to say this, which shows the names do not carry the meaning. `drawPriceLabels` takes the top label from `mainType` and the bottom one from `subType`. It steps between them in `rowCount + 1` integer divisions, and it skips drawing when `mainType` is 0. The BOLL lines are drawn with `mainType` and `subType` as their bounds. `drawPriceLine` only plots points whose value lies in `[subType, mainType]`.

The cause is only naming. In `computeMaxMin`, `mainType` collects the largest `direction`, which is the high, and `subType` collects the smallest `status`, which is the low. For period 6, both are then widened with ceil and floor over the upper, middle and lower bands. `startTime` collects the largest `total`, and `endTime` is set to 0. The volume pane uses `startTime - endTime` as its range, and the volume label shows `startTime`. Nothing about time or type is involved. I am renaming the four fields to `maxValue`, `minValue`, `maxVolume` and `minVolume`. I considered keeping the old fields and adding accessors with clear names. I rejected that because the fields are public and read directly in many places. Two names for the same value would keep the confusion alive. A plain rename is simpler and changes no behaviour.

The rename touches every reader and writer. In this class that covers `drawPriceLabels`, the candle loop in `drawKLine`, the BOLL calls, `drawPriceLine` and the index-line method that computes y from `data.get(i)`. Outside it, the data class declarations need the same rename, and so do `computeMaxMin` and its log line. The volume pane's range and bar heights need it too, along with the volume label in the layout and the crosshair value in the grid chart base class. The crosshair comment that explains the linear formula should use the new names. I will update the comments that describe these fields at the same time, so none of them still refer to `mainType` or `startTime`. The Chinese inline comments already say "max" and "min", so they stay as they are.

The edge cases are the existing ones, and they must not move. The zero check in `drawPriceLabels` still means no range is known. If max equals min, the division for `scale` is unchanged, so the result is the same as today. The integer steps in the labels keep their rounding, and the 2 px inward nudge at the pane edges is untouched. `minVolume` is still always 0, so volume bars still grow from the bottom of the pane. I will not rename the `TradeRecord` fields `flag`, `type`, `direction` and `status`. They are just as unclear, but renaming them is a separate and larger job.

Because the fields are public, I still need to search the rest of the project for any other reader of the old names. A missed one would fail to compile, which at least makes it easy to find. Serialization or reflection that refers to these fields by name would not fail that way. That probably does not exist, but I should check.

For tests, the existing controller test checks the range after `setData` with 25 bars. I will change it to read `maxValue` as 26, the highest high, and `minValue` as 15, the lowest low. The expected numbers stay the same. That confirms the rename did not change the computation. An assertion that `maxVolume` equals the largest `total` and `minVolume` equals 0 would also be worth adding.